When the coroutine that toggles payment notifications is cancelled, the notification service reports the cancellation as an ordinary failure with an error message. Cancellation should go on propagating to the caller, so that structured concurrency works and no spurious "notification failed" error reaches the UI.

Today the method in NotificationServiceImpl calls notificationServicesApi.putNotification inside a try block and catches Throwable. Any exception becomes an Either.Failure carrying e.message, or the notification_failed string as a fallback. Because putNotification is probably a suspend call, a cancelled scope throws CancellationException out of it. The catch-all swallows that exception and turns it into a failure value. The coroutine then keeps running as though the request had simply failed, and the caller may show an error for what was really a normal cancellation.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed ahead of the Throwable branch. Everything else keeps the current mapping, including the message fallback. I am not narrowing the Throwable catch to specific exception types, because that would change which real errors get reported. A test should cancel the call during putNotification and check that CancellationException propagates rather than an Either.Failure being returned. A second test should confirm that other exceptions still map to Failure.